The question listeners run their null checks through a helper class, `sa.i6_2`, whose method names (`i`, `f`, `P`) say nothing about what they do. Readers can't tell which check each call performs. The checks should read clearly by name, and they should behave exactly as before.

Right now `onScanCompleted` checks `this.owner` by calling `i6_2.i(this.owner, "this$0")` and then hands the URI to `grantScanAppUriPermission`. The same pattern repeats across the sibling listeners: the photo dialogs, the date and time option clicks, the time-set listener and the questionnaire configurer. Judging by the call sites, `i` guards a parameter by name, `f` guards a plain reference and `P` reports an uninitialized property. These look like the standard Kotlin runtime null intrinsics behind short names, so I'll call `kotlin.jvm.internal.Intrinsics` directly with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That beats adding local wrapper methods, because it reuses names Kotlin developers already recognise. It also keeps the labels such as "this$0", so error messages stay the same.

The other listeners have to switch over too, along with any remaining users of `sa.i6_2`, which still needs a search. A test should confirm that a null owner still fails with the same exception type and message, and that a non-null owner still gets the URI.